In RankingActivity, the global rank request sends the player's total score, but the local variable holding it is named wordCount. Readers will take it for a word tally. The variable should be named for what it holds so the request code reads correctly. Behaviour must not change.

Before the global rank request is built, the code converts appStorage.getDbHelper().getTotalScore() to a decimal string and puts it under the "score" key. The comment just above already says the server receives the total score. The variable is still called wordCount, though, which suggests a count of words and makes the request look like it sends the wrong quantity. Renaming it totalScore makes the name, the comment and the JSON key agree. The same naming cleanup is happening in other activities and in SoundManager.

The variable is local and, from the lines here, is used only in the put for "score", so nothing outside this block should need updating. The value, its string form, the "globalrank" action and the other fields (deviceid, ver, device) stay as they are. A test, if one exists, would only need to confirm that the request still carries the total score as a string under "score".